The address search screen for form autofill is hard to read. The callback that receives a search result code, the handler that turns that code into the guide text, and the search box query listeners all use generic names like `str` and `string`, so a reader can't tell a result code from a query or from the text being shown. A comment in the result handler also explains raw visibility numbers that the code no longer uses. I'd like the names and comment to describe what the values are, with the screen behaving exactly as it does today.

The code is fine at runtime, but it is hard to follow. `mErrorCallback` passes a value named `str` to `onSearchResult`, which moves to the UI thread and calls `updateSearchResult(str)`. That method treats the value as a result code: "0" with a nonzero `getTotalAddrCnt()` means success, and codes like "E0005" through "E0015" and "-999" select an error string. The local it builds is called `string`, which is a poor name for the text that ends up in `mGuideText`. So the same kind of placeholder name is used for a code, a query and display text, and the reader has to infer which is which from how each is used.

I'll name the code parameter `errCode` all the way through: the lambda parameter in `mErrorCallback`, the parameter of `onSearchResult`, and the parameter of `updateSearchResult`. The server uses it for success too ("0"), so "error code" is not perfect. But it matches the field name `mErrorCallback`, and the branches are almost all error codes, so it reads naturally. I'll rename the local to `guideText`, since its only job is to be passed to `mGuideText.setText`.

In the `SearchView.OnQueryTextListener`, `onQueryTextChange` and `onQueryTextSubmit` also take `str`. I'll use `newText` and `query`, which are the parameter names in the framework interface, so anyone who knows the interface will recognise them. `onQueryTextSubmit` ignores its argument and calls `queryAddressSearch(1)`, so that rename is cosmetic. `onQueryTextChange` checks its argument for null or empty before resetting the query hint, so that rename changes only the name in that check.

The comment above the first check currently ends by saying 0 is View.VISIBLE and 8 is View.GONE. The code already calls `setVisibility` with `View.VISIBLE` and `View.GONE` rather than numbers, so that note explains something the reader never sees. I'll drop that sentence and keep the part about "0" counting as success only with a nonzero total. The other comments, about the first matching code overriding the default text and the "(37)" example, still describe the code and stay.

This is a rename only. Every condition and string resource stays the same, and so do the order of the else-if chain, the `getTotalAddrCnt() > 9000` check on the E0015 branch, and the thread hop in `onSearchResult`. I'm deliberately not reworking the code-to-text mapping (for example into a table or switch) here, because that would mix a logic change into a readability change. If the mapping needs attention, it should be a separate, reviewable change. All the renamed names are private, local or parameters, so no other file needs to change. I still need to check that nothing outside the class depends on the callback's lambda parameter name, though parameter names shouldn't matter to callers anyway.

Since behavior should be identical, a test only needs to confirm that. For each code (the success "0" with a nonzero count, "0" with a zero count, each E-code, "-999", and a code not in the list), a test should feed it into the result path and check the guide text and the visibility of `mResultNumbers` and `mNoResults`. It should also cover a total above 9000 paired with an unlisted code. Running that before and after the rename should give the same results.